The Google sign-in error handling in LoginActivity switches on raw numeric status codes, relying on comments to explain them. Readers have to trust the comments, and typos go unnoticed. The network and developer error cases should be self-describing and tied to the Play Services definitions.

When the sign-in task throws an ApiException, the handler reads getStatusCode() and switches on it. The network case is the literal 7 and the developer (SHA-1 mismatch) case is the literal 10, each labelled only by a trailing comment. Play Services already publishes these values as CommonStatusCodes.NETWORK_ERROR and DEVELOPER_ERROR. They are compile-time int constants, so they work directly as case labels. I will import CommonStatusCodes and use those names. The messages and the default branch stay as they are.

The 12501 case stays numeric with its comment. That value is a sign-in-specific status rather than one of the common codes, and I don't want to guess the right class for it in this pass. This is one of several similar cleanups across the codebase, replacing magic numbers with platform constants.

Behaviour should not change. A test that feeds ApiExceptions with status 7 and 10 should still get the network message and the SHA-1 message.